The browse tests pull their helpers from two places. Generic actions such as reading a view's text, clicking a labelled control and toggling connectivity sit in the package-local `Nav` helper, while `follow` and `texts` come from `AppTestSupport`. Several tests also read toasts straight from Robolectric's `ShadowToast`. So each test mixes `Nav.`-prefixed calls, bare static calls and raw shadow calls for the same kind of work. I want these generic helpers available from one shared support place, so the tests read consistently and other test packages can reuse them. Test behaviour should not change.

Today `ResultsTest` mixes three styles. It opens the app with `Nav.home()`. It reads views with `Nav.text(...)`, presses buttons with `Nav.click(...)` and cuts the network with `Nav.online(false)`. Then it checks feedback with `ShadowToast.getTextOfLatestToast()`. Only `follow` and `texts` come statically from `AppTestSupport`. `ScheduleTest`, `LeaguePagesTest` and `SponsorsTest` repeat the same pattern, and `SponsorsTest` also spells out its own adapter polling and `getAdapter().getView(i, null, grid)` by hand. The underlying problem is that app-wide, screen-agnostic helpers live in a browse-specific navigation class, so every test file has to know which helper lives where.

I plan to move `text`, `click` and `online` into `AppTestSupport` and add a `toast()` wrapper around the latest toast text. Every browse test then switches to a wildcard static import of `AppTestSupport` and drops the `ShadowToast` import where it is no longer used. `LeaguePagesTest` still calls `ShadowToast.reset()`, so its import of that class has to stay. `Nav` keeps the navigation-specific pieces: `open`, `waitFor`, `waitForRows`, `rowShowing`, `tabs` and `dialogsShown`. I am also renaming `Nav.home()` to `Nav.start()`, because the call launches the app rather than just naming a screen. The alternative is to keep `Nav` as a façade that forwards to `AppTestSupport`. I reject that because it preserves the two-styles problem the change is meant to remove.

Other changes follow from this. `SponsorsTest` should use `Nav.waitForRows` on its `GridView` and a `row(grid, i)` helper, so `waitForRows` probably needs to accept a general adapter view rather than only a `ListView`, and `row` needs to exist in the shared support. `SponsorsTest` no longer needs `android.view.View`. Every caller of `Nav.home`, `Nav.text`, `Nav.click` and `Nav.online` in files I have not opened still needs a look, or compilation breaks. The wildcard import risks name clashes with the test classes' own statics, such as `ScheduleTest.day`, and with `org.junit.Assert.*`. I need to check that `text`, `click`, `toast`, `online` and `row` collide with nothing.

This is a pure refactor, so the existing assertions are the pin. The same screen titles, result strings and "Showing Latest Result" / "No Internet Connection" toasts should still be asserted and still pass. One point is worth keeping in mind: `toast()` must return the latest toast text exactly as `getTextOfLatestToast()` did, including null when nothing was shown. The waiting lambda in `ResultsTest` calls `equals` on the literal, so even a null keeps it polling rather than throwing.